The order-tracking view model exposes its list of order log entries under the name `mOrderTracks2`. The trailing "2" hints at a second copy and confuses readers. I want a clean, descriptive name so the screen that observes it reads clearly. Behaviour stays unchanged.

OrderTrackNewViewModel keeps the order log in a MutableLiveData called mOrderTracks2. The response callback posts body.data.order_log into it when body.error is 0, and otherwise shows body.msg as a toast. The "2" suffix suggests a first version exists somewhere. No mOrderTracks field sits alongside it in this class, so the suffix is only noise. I'm renaming the field to mOrderTracks and leaving its type, the success check and the toast path exactly as they are.

Renaming is better than adding a second field that forwards to the old one. An alias would keep the odd name in circulation, and the rename is cheap. The same edit has to reach OrderTrackNewActivity, which observes the field to fill the adapter and expand each group. Any other callers still need a search before I finish. Since it's a plain rename, compiling is the main check. A test could confirm that a successful response still reaches observers of the renamed field.